Several activities gate API-level-dependent calls on bare numeric SDK levels such as 19, 23 and 33. A reader has to remember which Android release each number means. The checks should name the release they mean so they are easy to read and audit, with behaviour unchanged.

In this activity, two popup methods only call the four-argument showAsDropDown overload, the one with gravity, when Build.VERSION.SDK_INT is at least 19. The comment says that below that level the popup is not shown and the background stays dimmed at 0.6. The magic number works, but it hides the intent. The same pattern probably repeats in the other detail activities, in the receiver registration that uses level 33, and in the calendar permission checks that use level 23.

I'll compare against Build.VERSION_CODES.KITKAT here. Elsewhere the same approach means M for 23 and TIRAMISU for 33. Each constant has exactly the value of the literal it replaces, so every comparison, including the "< 23" form, keeps the same boundary. Behaviour does not move, and that covers the dimmed-background fallback below KitKat. I am not touching that fallback. It needs a look of its own. No logic changes, so there is nothing new to test beyond making sure the build still compiles and lint stops flagging the literals.